Several Robolectric "started app" tests each carry their own copy of the same launch boilerplate. Each one creates every manifest content provider, completes onboarding, launches the launcher activity, and waits for the splash to start the main screen. The copies differ only in how they wait. We want one shared way to start the app as a returning user, so the tests stop drifting apart and new ones are easier to write.

Today MoreRowsStartedTest, and several sibling tests in other packages, each open the same way. They walk the package's providers from GET_PROVIDERS and create each one with Robolectric.buildContentProvider. They then call completeOnboarding through the AppComponent's localUserUseCaseProvider inside runBlocking. Next they launch the launch intent, capture the splash in onActivity, and poll shadowOf(splash).peekNextStartedActivity() until it is non-null. Last, they hand nextStartedActivity to ActivityScenario.launch<MainActivity>. The only real variation is the wait loop. Here it is a repeat(200) of Thread.sleep(50) plus compose.waitForIdle(). Others use idle, awaitTrue, or a main-looper idle.

I'll move this into a shared StartedApp helper. Starting the process gets its own call, because the video test has to bind the driver-radio service between startup and the splash. That binding also moves into the helper, as StartedApp.bindDriverRadio(). The splash step takes the caller's wait strategy as a function that receives the "next activity started" predicate. This keeps each test's timing as it is rather than forcing one policy on all of them. In this test I pass a lambda that repeats up to 200 times while the predicate is false, sleeping and waiting for compose to go idle. The flow after launch, tapping the More tab, stays as it is. The other started tests switch over the same way. The test should still pin down that every More row opens its screen once main is reached as a returning user. Imports that are no longer used probably need cleanup afterwards.